On the match detail screen, a match without a round or without both team ids never loads lineups. The lineups area is left blank instead of saying that lineups are unavailable. Also, after a load fails and a later refresh succeeds, the error message stays on screen next to the lineups. The lineups section should always end in a clear state: either "unavailable" or the lineups with no leftover error.

Today the loading method only starts a LineupDetailTask when match.round, both teams and both team ids are non-null. In any other case nothing happens, so the lineups callback is not reached from this method and the error view is not shown by it. My fix is to call showLineups(null) in the else branch. That callback already treats a null result as failure: its first guard checks schedules != null, so a null result shows only the error view. The same callback also calls refreshLayout.setRefreshing(false), so no spinner can be left running. Sending the missing-data case through the existing failure path is simpler than building a separate "unavailable" view, and it keeps both outcomes identical. The roster fragment needs the same treatment, with showRosters(null).

The second problem is in the success branch of that callback, probably showLineups. It makes homeContainer and awayContainer visible but never hides errorView. So an error from an earlier failed load stays visible after a refresh succeeds. I hide errorView at the start of that branch. A test should check two things: a match with no round shows the error view, and a failed load followed by a successful one leaves the error hidden with both containers visible.